The device list screen gives the surrounding app no way to switch off the container below the list, for example while another gesture or dialog is active, and no way to start a Bluetooth scan for detectors. Without this, devices appear only after manual steps.

Today DeviceFragment exposes helpers such as scrollToTop and the reload of every listed device's latest reading. Nothing lets a caller enable or disable the view below the list, and nothing starts a BLE scan. I am adding one method that sets fragmentContainer.isEnabled. The name mentions a swipe refresh layout, but it acts on that container, which the doc comment calls the binding's third child. I use binding?. as the existing helpers do, so a call after the view is destroyed does nothing instead of crashing.

For scanning, I call BleConnectManager.startScan2() rather than repeating Bluetooth and permission checks in the fragment. My understanding is that the manager starts a scan only when Bluetooth is on and permissions are granted, so I should confirm that before relying on it. This keeps the gating in one place. Other pieces probably move with this: new events in DeviceDataViewModel (click, show-device, foreground) and a location-settings tip callback for the permission flow. The callers that use these hooks still need a look. A test should check that the container's enabled state follows the argument, that calls with no binding are harmless, and that the scan request goes to the manager exactly once.